When uploading a photo with several tag chips and some text still typed in the tag input box, the uploaded tag string drops the last chip. Only the typed text and the earlier chips arrive. Every chip plus the pending typed text should be sent, so users don't silently lose a tag they added.

The tag layout holds chip views followed by the input box as its last child, so the chips sit at indices 0 through getChildCount()-2. The branch for an empty input box iterates the chips. The branch for non-empty text starts from the chip at index 0, loops i from 1 while i < getChildCount()-2, and then appends the trimmed text from tagEditText. That bound stops one short, so with two or more chips the chip at getChildCount()-2 never gets appended. The existing comment even describes this as intended, which is wrong. The fix is to make the loop bound getChildCount()-1, matching the real chip range, and to rewrite the comment to say that pending text is appended as the last tag.

Edge cases: with exactly two children (one chip plus the box), the loop runs zero times either way, so that case already works. The bug appears with two or more chips. A test should build two or three chips, type text, and assert that the tag string lists every chip in order followed by the typed text.